The parameter names on the remote `Storage` interface do not follow one pattern. Some use descriptive names such as `deleteFileName`, `returnFileName2D` and `concatenated_3D`, while others use bare type names. They also do not match the names used by the generated stub that implements the interface, for example `fileName3D_2` on `concatenate3D`. Readers comparing the interface with its implementations see mismatched signatures. All parameters should use one consistent convention that matches the stubs, so the two read as the same contract. Behaviour must not change.

The `Storage` interface declares the concatenate, delete, fetch, list and store operations for 1D, 2D and 3D files. The parameter names are a mix. `concatenate1D` already uses `arrayOfFileName1D_1` and `fileName1D_2`. The 2D and 3D variants name their second argument `concatenated_2D` and `concatenated_3D`. The delete methods use `deleteFileName`, fetch uses the bare `fileName1D`, and store uses `returnFileName*`. The stub's `concatenate3D` takes `arrayOfFileName3D_1, fileName3D_2`, so the interface and its implementor disagree. Elsewhere, `Render.render` is being moved to `URLFileName3D_1`, so the convention being settled on is the type name in lower camel case plus a one-based position suffix.

I will rename every parameter to that scheme: `fileName2D_2`, `fileName3D_2`, `fileName1D_1` and so on, with `string_1` for `list` and `oneDFile_1, fileName1D_2` for the store methods. I considered the alternative the current code suggests, which is keeping the descriptive names and changing the stubs to match. I rejected it because those names are uneven, and the stub already uses the positional form. Aligning the outlier interface is the smaller, consistent move. Java parameter names are not part of the method signature, so types, order, return types and the `FileStoreException`/`RemoteException` clauses all stay as they are. Callers and implementors keep compiling.

Other implementations of `Storage`, such as the server-side tie or impl classes, still need a look so their names can be aligned too. Any javadoc `@param` tags that mention the old names need the same check, though that is probably not required for compilation. A test should only confirm that the project still compiles and that a stub call such as `concatenate3D` behaves the same, since no runtime behaviour changes.